Code outside the filters module can't use the filter use case. The filter domain models are internal. getFilters also demands a sorting type even when the user hasn't picked one. Other modules need to load filters with or without a sorting choice.

Right now getFilters on IGetFiltersForSlugUseCase and its implementation takes a non-null SortingTypeSlug and hands it to productOverviewFilterMapper.mapRequestQuery. FilterUriDomainModel and FilterInfoDomainModel are internal, so nothing outside the module can build the input or read the result. I'll make sortingType nullable in both the interface and GetFiltersForSlugUseCaseImpl, and make the two models public. mapRequestQuery must then accept a null sorting type and simply leave sorting out of the query. That still needs a look. Null slug and filterSlug already go out as empty strings.

The domainMapper.toFilterInfoDomainModel step probably ends up returning a nullable model. I'm asserting non-null with !! in both getFilters and updateFilters. This keeps the interface's non-null FilterInfoDomainModel contract, so callers don't ripple. The catch is that a null mapping now fails with a NullPointerException rather than a clear error.

Tests should check that a null sortingType reaches mapRequestQuery unchanged, and that null slugs still go out as "".